The ad event plumbing behind the ad-quality adapter manager and the LTV ad flow is hard to read. The event enum, the per-ad publisher, the subscription class, the feature-flow base class and its creation parameters all have opaque short names, and the publisher's subscribe and unsubscribe methods are just called a and b. Anyone tracing how a load, display, click, close or block reaches a feature flow has to keep a private glossary. These types need descriptive names, and behaviour must stay exactly the same.

Today AdQualityAdapterManager gives each tracked ad its own ab_2 publisher. It creates an LtvAdFlow from a_2(publisher) and sends za values through publisher.send. On load it sends ON_AD_LOADED, ON_FEATURE_DATA_PREPARED and ON_PARAMS_READY, and ON_REVENUE_EXTRACTED only when the custom targeting map has a "revenue" key. It also sends ON_AD_DISPLAYED, ON_AD_CLICKED, ON_AD_CLOSED, and ON_AD_BLOCKED with the reason array. LtvAdFlow extends gc_2. Its fillEventsData adds bb_2 subscriptions, and gc_2.create hands each one to publisher.a. finish calls publisher.b. The publisher keeps these in a CopyOnWriteArrayList and invokes the ones whose event matches.

Nothing here is broken. The problem is readability. In code like ab.a(it) or bb_2(za.ON_AD_LOADED, ...) the names say nothing about what the calls do, so every reader has to open the declarations to follow the flow. I'm giving them the names their roles already describe: AdEvent for the enum, EventSubscription for bb_2, AdEventPublisher for ab_2, FeatureFlow for gc_2, and FeatureFlowParams for a_2. The publisher's methods become subscribe and unsubscribe.

I could add typealiases and leave the old declarations alone. That would be a smaller change, but then both names would be live and new code could pick either one. A full rename gives one name per concept and lets the compiler find every site that needs updating. I'm keeping the packages as they are (p.haeg.w for most of these, qj for the params class) so that only identifiers change and imports stay predictable. Other short names such as hc_2, mq, ye_2, k3_2, v0_2, h_2 and sf_2 stay as they are. Renaming them is a separate job, and mixing it in would make this one harder to review.

The sites to update are the imports and call sites in the adapter manager: TrackedAd's field type, publisher construction, flow creation, and every send. In LtvAdFlow, that means the superclass, the nativeAdParamsEvent field type, the subscriptions built in fillEventsData, and registerParamsForNativeAds and unregisterParamsForNativeAds. In those two functions I'm also renaming the parameter from ab to publisher. Any caller that passes it by name would break, so the callers need a look. The same goes for anything else in the project that refers to ab_2, za, bb_2, gc_2 or a_2, or that calls a or b on the publisher. The compiler will flag those, but they still need checking.

There should be no behavioural edge cases because the logic doesn't change. Native ads still skip the displayed and feature-data subscriptions. The native register and unregister paths still return early when h_2.a.f().f0() is false. Unregister still clears the field, so a second call does nothing. Removing a subscription while an event is being sent still works because the list is copy-on-write. The enum keeps its constants in the same order, which matters if anything relies on ordinal values.

Tests should pin down that behaviour across the rename. For a loaded ad, the LTV flow should get the loaded, feature-data and params events in that order. It should get the revenue event only when a "revenue" key is present. Blocking should deliver ON_AD_BLOCKED with the reason and call the listener's onAdBlocked. A subscription added through subscribe should stop firing after unsubscribe or finish. A native-format flow should not react to displayed or feature-data events.